In the height-picker screen, the ruler view is held in a local variable called `weightHeight`. The name suggests weight, which misleads anyone reading the height setup. Rename it so it says what it is, as part of a broader readability cleanup across the app, with no change in behaviour.

In `CompleteUserHeightActivity` the local `weightHeight` holds `mBinding.myViewHeight`. The code sets its range to 10f through 300f and its big-scale step to 10f. It then sets `curScale` to 160f, seeds `userHeight` from it, and attaches the scroll listener that writes the scale into `tvSelectedHeight`. The view is plainly a height ruler, so "weight" in the name is just confusing. It was probably copied from a similar weight screen. I'll rename the local to `heightRuler`. It's a purely local identifier, so nothing outside the method is affected, and every use inside `onCreate` has to switch over.

I'm not touching the logic: the stray semicolons, the 160f starting value and the `scale.toString()` display all stay as they are. The same pass also tidies other screens, such as dropping redundant `toString()` calls and giving clearer names to BLE reply variables, so this rename fits that pattern. There's no behaviour to test beyond the screen still building and the ruler starting at 160.